When a user reports a ringtone from the detail screen, the report they fill in never reaches the server. The Feedback object holding the app id, country, mobile id, FCM token, reasons and text is built and then discarded, so the server gets nothing about what was reported. The report as entered should actually be sent.

In the detail fragment's report handler, a Feedback is built with setAppId, setCountry, setMobileId, setFCMToken, setEmail("") and setType("report"), but the result is never kept. viewModel.sendFeedbackToServer(bodyStr) then receives only the body string taken from the report config. In DetailViewModel that call runs sendSubmitRequestUseCase with a SendFeedbackRequest wrapping an empty RequestRing() and an empty callback. So the user's reasons and text go nowhere. The feature screen has the same problem.

I'll bind the built Feedback to `report` and pass it as a second argument. DetailViewModel.sendFeedbackToServer(url, feedback) then posts Gson().toJson(feedback) through CrcUtil.post, with FeedbackCallback receiving the reply. FeatureFragment and FeatureViewModel get the same signature change. The unused RequestRing and SendFeedbackRequest imports can go. Whether sendSubmitRequestUseCase is still needed elsewhere in these view models still needs a look. A test should open the detail screen, check a reason and "Other" with its text, press send, and confirm the server receives a post carrying those reasons and that text.